Files dropped onto a composer arrive only as plain strings. Because of that, drops cannot go through the same upload path as picked or pasted files. A dropped file should be handed to the composer as a file that can be uploaded, like any other attachment, so that it ends up in the message the same way.

Today ComposerDrop keeps a list of targets, one per region and session while a composer is on screen. Each target's deliver callback takes a List<String>, and Register accepts a callback of that same shape. It wraps the callback with rememberUpdatedState so that a new lambda does not re-register the target. The composer's attach flow works on PickedFile values: the picker maps URIs to files, and the upload lambda takes List<PickedFile>. So a drop carrying strings does not fit that flow. The fix is to make the drop registry speak PickedFile too. Then attach code can pass its own upload lambda to ComposerDrop.Register, and a drop gets the same single-upload-at-a-time guard as a pick.

I could convert strings to files inside the composer instead. But then every composer would have to know how a drop's strings become files. It is cleaner if whatever delivers to the targets builds the files itself. That producing side has to change as well, and I still need to check it and any other Register callers. A test should check that a file delivered through a registered target starts one upload, and that it is ignored while an upload is already running.